Call sites build `ResourceString` with a different named argument nearly everywhere: `resourceId`, `resId`, `labelId`, `id`, `textResId`, with `formatArgs` or `args` for the arguments. In the transaction item mapper this sits next to a `RawString(value = ...)` call and imports from a `j$.time` package. The code should use the real parameter names and the standard `java.time` types, so it compiles and reads the same way everywhere.

`TransactionItemMapper` builds its texts with `ResourceString(resourceId = ..., formatArgs = ...)`. That covers the transaction type label, the accessibility content description and the nested label inside that description. Its date text uses `RawString(value = ...)`. It imports `Clock` and `LocalDate` from `j$.time`, a package name whose origin is unclear. Other call sites of `ResourceString` do not all use the same name for the id argument. Those keyword names cannot all match one constructor, so probably most of these calls do not compile. The other files I am touching settle on `stringResId` and `args`, so I'll use those here too. I'll use `string` as the parameter name for `RawString`. I still need to check that against its declaration.

Apart from the imports, I'm only renaming named arguments, so behaviour should stay the same. The content description keeps its three arguments in order: the quantity string, the nested label `ResourceString`, and `formattedDate`. The label keeps `args = null`. The `QuantityString` calls already use `id`, `quantity` and `formatArgs`, so I leave them alone. Switching the imports to `java.time` only works if `model.date` is a `java.time.LocalDate` and the injected `Clock` is a `java.time.Clock`, which is probably the case. A test should map a purchased and a non-purchased transaction. It should check that the label `ResourceString` carries `labelRes` with null args, and that the content description's args keep that order. It should also check that the amount is passed as an absolute value.